The fresh-air unit's scene settings screen cannot use the shared scene helpers. Opening it to pick a scene action and choosing a delay for its switch, fan speed or mode do not work as they do for the wind panel. Both should work, with the chosen delays kept.

Right now `DeviceSceneSDWindFm.pickArea` takes a `CommonActivity<*>` and passes it, with the fragment, to `PickAreaSubscribe`. That class accepts only a `DeviceSceneWindPanelFm` and a plain `CommonActivity`, so the call probably doesn't type-check. The delay picker `OnDelayAdapter` is tied to the wind panel in the same way. On top of that, `switchDelay`, `fanDelay` and `modeDelay` are private, so no outside helper can write them.

I'll make the three delays `internal` and change `pickArea` to take a plain `CommonActivity`. In the helpers I'll add a second constructor for this fragment rather than a shared interface, because the fields are named differently (`speedDelay` versus `fanDelay`) and only this screen has a mode delay row. The bypass row applies only to the wind panel, and the mode row only here. A test should check that each delay row writes the right field in milliseconds, and that `pickArea` emits once and then completes.